The GDT reward video bidding loader no longer compiles after the request-building layer was reorganised. The win and loss notice reports declare their builder variable as `BaseRequest.Builder`. The type that `JsonRequest.newBuilder` now returns is different, so the declarations break. Bidding win and loss notices must still be built and sent exactly as before, so that price reporting to the ad network keeps working. The loader needs to line up with the reworked request API that the other network clients already use.

The loss-report path and the win-report path in this loader work the same way. Each substitutes the price, reason and code macros into the notice URL. Each then asks `JsonRequest.newBuilder(SdkBootstrap.getContext())` for a builder and stores it in a local typed as `BaseRequest.Builder`. It sets the URL with `buildRequest`, attaches response and error callbacks, and sends the request. The request layer now exposes `RequestBuilder.BaseRequestFactoryBuilder` as the builder type. `BiddingAd`, `AdConfigLoader` and `StatsReporter` are switching to that type, so the old declared type in this file no longer matches what `newBuilder` returns.

The narrowest fix is to change only the declared type of the two locals to `RequestBuilder.BaseRequestFactoryBuilder`. I'm not touching the URL macro handling, the logging or the callbacks, so behaviour stays the same. I considered using `var` or adding a cast, but that would hide the mismatch rather than resolve it, and an explicit type matches how the sibling files are written. The calls here are `buildRequest`, `reportResponse` and `reportError`, while `BiddingAd` uses `setUrl`, `setSuccessListener` and `setErrorListener`. I still need to check that the new builder type exposes the method names this file calls. I also need to check that the `RequestCallbacks.ResponseListener<String>` cast is still the listener type `reportResponse` expects, because `BiddingAd` is moving its cast to `Listeners.SuccessListener`.

The imports need a look as well: `RequestBuilder` has to resolve, and any unused `BaseRequest` import should go. A test should check two things. A loss notice should reach the URL with the price, reason and code substituted. A win notice should send an empty price when `reportedPriceCents` is 0, and the numeric value otherwise.